Several screens, including the private-messages detail list, are built in code as a bare ListView with no toolbar or title. Users can't tell which screen they're on. These screens should show their title in a toolbar like the rest of the app, and their tests should keep working.

Right now MessageSecurityDetailActivity creates its ListView in code and passes it straight to setContentView, so the list is the only content and has no toolbar. The test in MessageSecurityNotifierTest depends on that layout: it takes android.R.id.content, casts it to ViewGroup and reads getChildAt(0) as the list. Once the activity inflates R.layout.screen_list, sets the R.id.ee toolbar title and hides R.id.screen_text, the first child is no longer the list. That cast would break or return the wrong view.

I'll look the list up by its id, R.id.screen_list, so the test no longer depends on where the view sits in the hierarchy. The ViewGroup import then goes unused. The same lookup fix applies to the organizer and setting tests. The assertion of two adapter items and the refresh checks stay the same. A separate test should check that each reworked screen shows its toolbar title.